Across the app, SharedPreferences files such as "iFakturyPrefs" and "ZDC_Shared_Preferences" are opened with a bare 0 as the mode. This makes readers pause to work out what the number means, and it invites copy-paste mistakes. Every call site should state the private mode explicitly and by name. Stored data and behaviour must stay exactly as they are.

In this fragment, startCropImage opens "iFakturyPrefs" to check prefs_app_language, then opens "ZDC_Shared_Preferences" to write the image quality, size and type keys. The active-time check also reads prefs_last_active_end_time from "iFakturyPrefs". All three calls pass the literal 0. One Java caller even needs a comment to explain that mode 0 is Context.MODE_PRIVATE. I plan to pass Context.MODE_PRIVATE by name at every site. Its value is 0, so the file, its keys and the visibility do not change, and nothing needs migrating. A shared helper or a constant for the file names could come later, but that would be a wider refactor. Swapping only the mode argument keeps the change mechanical and easy to review.

The fragment already uses Context as a type for activityContext, so it probably imports android.content.Context already. Kotlin files that don't import it yet need an import for it. The same swap applies to the Java classes and the view-model extension that open these files. The comment in ASyncCommand should probably go or be reduced, since the code now says it by name. A grep for getSharedPreferences calls with a trailing 0 should find any remaining sites. No behavioural test is needed beyond existing ones; at most a check that values written through one call site can be read back through another.